In AccountWorker's doWork, the local names are misleading. currAccount holds an account ID, not an account, and the account lookup result is called userResponse. This makes the flow harder to read. The names should say what they hold, with behaviour left exactly as it is.

Right now doWork takes the account ID from terminalProvider.getCurrentAccount() and falls back to the cached terminal entity's terminalAccountId. It fails if that is null. It then calls getAccountById and rejects any response whose account id differs from the requested one. The logic is fine. The trouble is that currAccount reads like an account object, and userResponse looks like it was copied from the user worker, so a reader could take it for a user lookup. I'll rename them to currentAccountId and accountResponse.

UserWorker has the same currUser shorthand, so I'll rename that to currentUserId in the same pass. Its userResponse name is correct there and stays. This is a rename only. The null check, the id comparison, the log messages and the Result.failure paths all stay the same. The existing tests for the fallback order and the mismatch rejection should still pass unchanged, and that is the check that the meaning has not moved.